The React Native bridge's heyTypeLogout method does nothing. Calling it from JavaScript never invokes the callback, and the account SDK stays signed in. Logging out from the JS side should sign the account out and answer the callback the same way heyTypeLogin answers.

Today heyTypeLogout in MyNativeModule has an empty body, so a JS caller waiting on the callback hangs. The account SDK also keeps its sign-in. The right answer shape is already set by heyTypeLogin, which hands back the SDK response serialized as JSON. The simplest consistent fix is to call AccountSdk.logout with a response listener and invoke the callback with JSON.toJSONString of that response. That avoids inventing a new payload JS would have to learn. Clearing MMKV or navigating is the native account screen's job, and I'm handling that separately in AccountActivity, so the bridge method should only sign out and report.

The module test already logs in as alice and checks user info. I'll extend it to call heyTypeLogout and wait until the callback is invoked. The test should check that the parsed JSON has a true "response" field, and that AcAccountManager's client for MyConfiguration.appId no longer reports isTokenExist. That needs assertFalse imported.